The Javadoc on the test classes begins with job numbers such as "J33:", "J34's text list" or "(J12-J28)". These numbers point to a numbering scheme that nothing in the code explains, so a reader cannot tell what "J37's menu" or "J38's share" means without outside context. The docs also depend on each other by number ("then J34 to the template editor"). Each test's comment should stand on its own and describe the user journey in plain words. Keeping the meaning intact matters because these comments are the main description of what each Robolectric test covers.

In TemplateJobsTest, nearly every test's Javadoc opens with a label: J33 for the template page whose proxy finds no template, J35 for the template link handed to Home, J39 for template mode and the debug unlock dialog, J36 for publishing from the export settings, J38 for the share entry, J37 for the drafts tab, and J34 for using a published template. The other test classes do the same, with J06, J12 through J30, and ranges like "(J12-J28)" in the class docs of VideoEditActivityTest and EditorClipJobsTest. Nothing in these files defines the numbers. They only make sense next to a list kept somewhere else, and the docs still lean on them as if the reader had it.

The problem is worse where a comment uses the number in place of a description. "J37's menu: a template draft's '···'" and "J34's text list" say which journey a test extends only through the label. The static helper `use(boolean)` is described as "then J34 to the template editor", which tells the reader nothing unless they look up J34. When a label carries meaning like this, I can't just delete it. I need to replace it with the words it stood for.

I'll handle two kinds of case differently. Where the label is a pure prefix and the sentence after it is already complete, as in J33, J35, J39, J36, J38 and the plain J37 and J34 entries, I drop the label and capitalise the first word. Where the label is part of the sentence, I rewrite it. "J37's menu" becomes "The template drafts' menu". "J38's share among them" becomes "the share among them". "J34's text list" becomes "The template's text list". "then J34 to the template editor" becomes "then used up to the template editor". In the other files, "J34's replace" becomes "A template slot's replace", "J29 in 4K" becomes "Export in 4K", and "J29's pro gate" becomes "The export's pro gate". Class docs that cite a range simply lose the range.

I could have kept the numbers and added a legend. That would leave two places that must stay in sync, and it wouldn't help anyone reading a single test. Plain wording is easier to maintain. I also considered moving the journey names into the method names, but the method names already describe the behaviour, for example `templateLinkQueriesServer` and `videoAsLongAsTheSlotFillsIt`. Renaming them would be churn with no gain.

Edge cases are few because only comments change. No assertions, helper signatures or test names move. I need to catch every remaining "J" reference, including possessive forms and ranges, and not only the ones that start a sentence. That includes the VideoEditActivityTest and EditorClipJobsTest entries partly out of view and the other files that change along with these. A search for the J-plus-digits pattern across the test sources should confirm nothing is left. I also need to keep the Chinese "删除" in the delete test's doc as it is, because it names the real menu label.

No new test is needed. The behaviour is unchanged, and the existing suite should pass exactly as before. What matters is that it compiles and runs green with nothing altered beyond the Javadoc text.